AppVersionSignature declares its cache, its public forContext return type and its private factory using an opaque type named e_2. Its sibling signatures use the same type. That hides the fact that these values are Glide cache keys, which makes the code hard to read and awkward for callers. The wanted outcome is that they use Glide's real Key interface, so the signature plainly plugs into Glide, with no change in behaviour.

Today AppVersionSignature keeps a ConcurrentMap from package name to e_2. forContext looks up the package name and, on a miss, builds a signature through createSignature, which wraps the version name in an ObjectKey. It then calls putIfAbsent, so when two threads race, the first stored value is what every caller gets back. None of that logic depends on the name of the type. e_2 is an unclear alias. Everything that uses it treats it as a Glide Key: ObjectKey is returned as one, and UiModeSignature and EmptySignature implement it together with MessageDigest-based digests. So I'll import com.bumptech.glide.load.Key and use it for the map's value type, for forContext, for createSignature, and for the local variables. I won't add a wrapper or adapter, because that would keep the indirection in place.

The same swap has to happen in UiModeSignature, whose delegate and create now return Key, and in EmptySignature's implements clause and javadoc link. Any remaining e_2 references elsewhere in the project still need a look, since a single leftover would break compilation. A test should pin down behaviour that must not change. It should check that forContext returns the same instance on repeated calls for one package, and that keys built from equal version names are equal. It should also check that UiModeSignature's delegate is the cached AppVersionSignature key.